The Robolectric screenshot helper is flaky in two ways. Waiting for the UI to reach a state currently goes through the backend's generic wait, which gives no clear timeout or failure message. Worse, when the image grid is filled, the background compression threads can crash the whole JVM. Tests should wait a bounded time, fail with a readable assertion, and never take the JVM down.

Right now `until` hands a lambda to `Backend.waitFor` that idles the main looper for 200 ms and then checks the condition. Whatever timeout and failure behaviour that has comes from the backend, and that helper probably was not written with the Robolectric looper in mind. I want the test helper to own its wait. It runs a loop with a 40 s wall-clock deadline. Each pass idles the looper for 200 ms, checks the condition, throws an AssertionError saying "condition not reached in 40 s" once the deadline passes, and otherwise sleeps 20 ms. The final 3 s idle stays, so the lists' 2 s updates still run. Because the condition is checked before the deadline, one that becomes true late still passes.

The crash happens where PNG fixtures are written and the drag grid is laid out. The grid's compression threads touch native graphics first, off the main thread, and that aborts the JVM. The fix is to decode the first fixture, tag + "0.png", on the main thread beforehand and compress it to a throwaway JPEG stream. That way native decoding and encoding are set up first. I prefer this to changing production threading, because it keeps the fix inside the test helper. A test should show that screenshot runs with images finish without aborting, and that a condition which never holds fails with the assertion message.